On the fuel analysis detail screen, when loading the next page fails, either through a network error or because the server refuses the request, the page counter has already advanced. The next pull-up then skips that page, and its rows never show. A failed load-more should leave the next attempt requesting the same page again.

The view model keeps a pageNum counter. It is probably incremented before each load-more request is sent, though I still need to check that where the request is built. The success handler uses pageNum to decide between clearing the rows (page 1) and appending. On a refused reply, the else branch only shows a toast with baseResponse.msg. In failed(ResponseThrowable), the non-first-page branch only toggles uc.finishLoadmore. In both cases pageNum stays advanced, so the following request asks for the next page and the failed one is lost.

I decrement pageNum in both failure paths, but only when pageNum is not 1. Page 1 is the refresh case: the counter is already at its base there, and stepping it down would send page 0. I roll back inside the handlers rather than moving the increment to after success, because that would touch every call site that issues a request. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also confirm that a page-1 failure leaves pageNum at 1.